The fake GraphQL executor completes every future before the call returns, unlike a real server. Screens that only work with instant answers go unnoticed. Answers should arrive later on the main looper, and the top fans opt-in screen must still visibly show its content.

Right now `send` asks `GraphQLServer` and completes the `GraphQlFuture` on the spot, so callers get their result before the screen is laid out. I want the answer wrapped in a runnable, failure included, and posted to a main-looper `Handler`, so it lands after layout as a real response would. That has knock-ons. `SurveyFetchTask` blocks for its answer, so `SurveyFetchTaskTest` has to run it on a background thread and keep idling the main looper until it finishes. `GraphQlExecutorTest` should assert that neither callback has fired before the looper is idled.

For the opt-in activity test, checking that the loading indicator is GONE and the title text is right is not enough. Text can be set on a view that is never shown or that lays out with zero height. Late answers make that more likely. After the load, I let the main looper run for 2 seconds with `idleFor`, so any delayed reveal or layout pass has time to happen. Then I assert that `title_v1` `isShown()` and that `top_fans_opt_in_content` has a height above zero. The test needs a `java.time.Duration` import. `assertTrue` is probably statically imported already, but I should check. The activity's load-to-reveal path may also need a look if these assertions fail.